The suggested-groups expandable view holder no longer compiles against the current UI helper library. The extension functions it relies on for visibility checks, toggling visibility and running view animations, the explore link composable, and the list adapter's list-submission helper were renamed or had their parameter names changed. The view holder needs to follow the current APIs so the module builds again. The user-visible behaviour must stay exactly as it is: the carrot arrow rotation, the slide animation of the group list on expand and collapse, the explore link, and the list contents on bind.

Right now SuggestedGroupExpandableViewHolder calls animateView, isShownOnScreen and setAnimated from com.pridalor.ui.extentions. It calls the lowercase exploreLinkItem composable inside withMdcTheme, and it pushes item.groups into SimpleJoinAGroupListAdapter through a submitList extension from an adapters package. Those helpers have been replaced with new names. The visibility check is now isVisible, the visibility setter is setVisible, and the animation helper is startAnimation. The animation helper's named parameters also changed: animResId becomes animRes, onAnimationStart becomes doOnStart, and onAnimationEnd becomes doOnEnd. The explore link composable is now ExploreLinkItem. So the file fails to compile, and fixing it is mostly mechanical.

I can rename every call site to the new names, or I can import the new functions under import aliases that keep the old local names. Aliasing keeps the body of the view holder almost untouched. The checks in bind, the setAnimated calls in the animation callbacks, and the animateView calls stay readable and familiar, which keeps the change small and low-risk. The named arguments can't be aliased, so those call sites have to be updated to animRes, doOnStart and doOnEnd regardless. The composable I just call by its new capitalized name, since it is a single use.

One call needs care. imgExpand.animateView(R.anim.rotate_half_clockwise, 0L) passes the zero positionally. In the new startAnimation signature the second positional parameter is probably not the duration any more. Passing 0L positionally could silently bind to startOffset or fail to compile, so I name it explicitly as duration = 0L. That keeps the intent: snap the arrow to the expanded orientation immediately at bind time when the list is already on screen. In animateRecyclerView, startOffset = 0L is already named, and I need to confirm that name still exists.

For the list, the submitList extension import goes away. I call the adapter's own setData(item.groups) with an empty completion lambda, because setData seems to require a callback. I should check that setData diffs or replaces the list the same way submitList did, so rebinding with the same item doesn't cause flicker.

Other callers of the old extension names elsewhere in the module will likely need the same treatment. A quick test or manual check should pin down four things. Tapping to expand or collapse still rotates the carrot and clears the animating flag on end. The recycler view becomes visible at animation start when expanding and hidden at end when collapsing. Binding an already-expanded item leaves the arrow rotated with no visible animation. The groups list shows item.groups.